The timeline view no longer builds against the reworked timeline drawing classes, logging package, scroll-view base class and timeline adapter. Names it relies on have moved or been renamed: the main-track accessor, the track-by-level lookup, the "ready" check, the touch-up and touch-cancel callbacks, and the transition handle's state and hit area. The view needs to be brought in line with those APIs so the editor compiles again. Nothing a user can see should change: trimming, snapping, transition taps, scrolling a selected clip's track into view and the initial ruler scale should all behave as before.

The view still imports `Logger` from `app.editor.common.log` and `RulerDrawer` from `app.editor.timeline.ruler`. Those classes now live under `app.log` and `app.timeline.draw.ruler`, and it already gets `ClipView` from `app.timeline.draw`. It also calls `adapter.getPrimaryTrack()`, `adapter.isPrepared()` and `adapter.getTrackByLevel(level)`, and it overrides `onFingerUp` and `onFingerCancel` from `CanvasScrollView`. On `HandleDrawer` it reads the `selected` field and the `hitRect` field. Every one of these now has to go through the reworked names, or the file does not compile.

Most of the updates are one-for-one. `getPrimaryTrack()` becomes `getMainTrack()` in three places. These are the left-edge trim shortcut that sets `getBounds().left = targetX` without snapping, the snap-source filter that skips track type 0 rows for a main-track clip, and the check that scrolls a non-main-track clip's row into view when there is no event. The data source's own `getMainTrack()` looks the track up at level 50, so the comparisons by `getLevel()` keep their meaning, probably because the adapter just delegates. `getTrackByLevel` becomes `getTrackAt(level)` in `getClipLeft`. I still need to confirm the adapter's `getTrackAt` takes a level and not an index, since the data source has both `getTrackByIndex` and `getTrackByLevel`. If it took an index, clip offsets would silently come out wrong.

The override renames matter more than they look. If `CanvasScrollView` now calls `onTouchUp` and `onTouchCancel`, keeping the old names would either break `@Override` or, without it, stop calling this view's handlers. That would leave the highlight, drag flags and trim listener out of step. So I rename both methods and their `super` calls. I keep the existing order: in touch-up, the highlight and selection are cleared first, then `super` runs, then the early return that resets drag state. In cancel, `super` runs first, then the trim listener is notified.

The `HandleDrawer` changes need a closer look at meaning. `getSelectedTransitionView` used to test `selected`; it now tests `pressed`. I need to check that `pressed` is the flag the drawer sets when a transition handle is chosen, not just while a finger is down. Otherwise callers that ask for the selected transition after the finger lifts would get null. For the tap test I switch from `hitRect` to `getBounds()`. The existing comment says the rectangle is in canvas coordinates, which is why scrollX and scrollY are added to the touch point. I am assuming `getBounds()` follows the same convention and only rewording the comment, and that assumption needs checking too.

In `initScale`, `isPrepared()` gives way to `hasClips()`. The other guards stay: `viewWidth2 > 0`, `!rulerReady`, and a non-null adapter. So do the early return when `getSourceFrameCount()` is zero or less. If `hasClips()` is true before the frame count is known, that return still stops a zero-length scale. Whether "has clips" fires at the same moment "prepared" used to is worth confirming, so the ruler scale is still set up on first layout.

Tests should cover these points. Tapping a transition while the view is scrolled should hit the right handle. Dragging a main-track clip's left edge should not snap. Touch-up and cancel should reach this view and clear drag state. `initScale` should do nothing with no clips or a zero frame count. `getClipLeft` should give the same offsets for a given level, including a level with no track.